Blur and inner shadow set on a picture frame through the effect format are ignored when a slide is rendered to a thumbnail: the picture is drawn with sharp edges and no shadow. Pictures with these effects should render like the same effects do elsewhere, so thumbnails match what the presentation is meant to look like.

Picture frames already keep their effect format. Blur and inner shadow set through the API on autoshapes are saved and read back, so the effect data is there. The thumbnail path probably paints the picture's pixels straight into the frame and never consults the effect format for pictures. I'd rather send the picture through the same blur and inner-shadow drawing that shapes presumably use than write a second effect routine just for images. That still needs checking: it depends on whether that drawing can take a picture as its content and not only a filled outline.

The edge cases are blur with grow set to true, which has to soften the picture's border against the white slide, and an inner shadow, which must stay clipped inside the frame and leave the middle of the picture untouched. The test uses an image with two halves and puts two frames on one slide. It checks three things. At the blurred frame's left edge the pixel has turned lighter, meaning its green channel is above 0x40. Near the shadowed frame's right edge the blue is darkened below 0x40. At x=550 the pixel is still exactly 0xFF0000FF.